The presenters in the user module still import the shared base classes and helpers from the old app.common.basic package, and some presenter methods carry names that no longer match their contracts. The user module should build against the relocated common library, with presenter method names aligned to the contracts they implement.

StorePresenter extends BasePresenter and uses FileUtils, both imported from app.common.basic. The common library now lives under com.common.basic, so those imports need to point there. Its overridden detail lookup is called getDetail, which checks that id is not null and branches on type (0 for a store, anything else a cabinet). The MarkDetailContract presenter interface probably names it queryDetail now, so the @Override would fail until the method is renamed. The parameters and body stay as they are, only the name changes. Keeping a getDetail alias would just leave dead code that no contract calls.

The same import move and renaming run through the other presenters, such as AdPresenter's getCabinets and getStores. MarkDetailContract and any view or activity that calls getDetail still need a look so they move to queryDetail together. A test should check that queryDetail with type 0 takes the store path, that other type values take the cabinet path, and that a null id still throws before any request is made.